The XML parser and its handlers signal errors with an exception class named ParseException2, a name that says nothing about where the error comes from. Callers catching it, like the OPML importer, read poorly. The exception thrown by XML parsing should have a descriptive name across the parser, the handlers and their callers.

In OpmlCodec the handler overrides startElement, endElement and characters, and each declares that it throws ParseException2. These signatures have to match the base XmlHandler callbacks. XmlParser throws the same type for a null stream or handler and wraps any other failure except an IOException in it. OpmlImporter catches it and keeps its message as errorMessage. Simply renaming the class would force a change at every throws clause and catch. Keeping ParseException2 and adding a subclass would leave two names for one thing. So I am introducing XmlParseException, which extends ParseException. It keeps a string constructor and one that wraps an Exception. CLDC has no exception cause, so the wrapped exception's toString becomes the message.

In this file only the three throws clauses change. The bodies, including the depth and stack handling, stay the same. XmlHandler, XmlParser, FeedParser, OpmlImporter and ObjectFactory.createParser all have to switch in the same step, or the overrides will no longer compile against the base class. I also plan to rename XmlParser's charAt2 to charAtOrZero, since that says what it returns for out-of-range offsets. A test should feed malformed or null input into the OPML import and check that the failure arrives as XmlParseException and that its message is the one the importer keeps.